When the sender gets a "peers changed" broadcast, the receiver list is filled by asking the P2P manager for peers again. It should come from the device list the broadcast already carries. That way the list always shows the peers the radio just reported. It also lets a test deliver that broadcast and see the receiver appear.

Today DirectBroadcastReceiver reacts to WIFI_P2P_PEERS_CHANGED_ACTION by calling wifiP2pManager.requestPeers on the channel. It only passes the result to directActionListener.onPeersAvailable when that asynchronous callback fires. But the broadcast intent already holds a WifiP2pDeviceList under EXTRA_P2P_DEVICE_LIST. The extra round trip adds a second source of truth, and when the manager's side is faked it may return nothing useful. The new SendFileActivityTest, for example, sends the broadcast with a one-device list and then idles the main looper once before going on. I read the extra with getParcelableExtra and hand peers.getDeviceList() straight to the listener, the same way the connection branch already reads EXTRA_NETWORK_INFO. I also add the WifiP2pDeviceList import.

The edge case is a broadcast with no list attached. In that case I skip the callback rather than passing null or an empty collection, so an absent extra leaves the current list untouched. The other branches stay as they are. Tests should check two things. First, a peers-changed broadcast carrying a single available device makes that device appear in the sender's list. Second, a broadcast without the extra does not crash.